In LiveAppUtil, the six wealth-level gate checks for the live-room games (the GGB, GPB, hide-and-seek, gopher, TGB and FGB entries) each build the "level required" toast from a local variable called `str`. The same name is used as the parameter of `isNotZeroString`. The name says nothing about what the value holds, so these repeated blocks are harder to read and review. I want the names to say what the values are: the display name of the required wealth level in the gate checks, and the string being tested in `isNotZeroString`. Behaviour must not change.

Each game gate in this class follows one pattern. It reads a level limit from LiveShareData. If the build is not a debug build and the user's wealth level is below that limit, it sets a local `str` to the numeric limit as text. It then looks up a WealthAndStarBean through LevelRes.getWealthByLevel, and if that returns a non-null bean it swaps `str` for the bean's degreeString. Finally it appends the localized live_can_come_in string, shows that as a short toast and returns false. The block appears six times, once for each of the getGgbLevel, getGpbLevel, getHideAndSeekLevel, getGopherLevel, getTgbLevel and getFgbLevel checks.

The only problem is readability. `str` is a generic name for something quite specific: the label of the required wealth level, either its degree name or the bare number as a fallback. Someone reading the toast code has to trace back to learn what `str` holds. I'll rename it to `levelName` in all six blocks, so the assignment, the null-guarded override and the concatenation read as one clear idea.

The code suggests a bigger option: pull the six copies into one shared helper that takes the limit and returns the alert text or shows the toast. That would remove real duplication. It would also change the structure of six methods, and this task is about naming only, not behaviour. I'd rather keep this pass a pure rename that is easy to review and can't change behaviour. Extracting a helper can be a separate change. I'll also leave the `"" + limit` fallback and the exact concatenation order as they are, so the toast text stays byte-for-byte the same.

While scanning the file for other generic `str` names, I find `isNotZeroString(String str)`. Its doc comment says only the exact string "0" gives false, and that null and "" both give true. I'll rename the parameter to `value`. The body stays `!"0".equals(value)`. Calling equals on the literal keeps null handling the same as the comment describes. A parameter rename doesn't affect callers in Java, and nothing else in the codebase needs to change, because every renamed variable is local to its method.

The edge cases stay as they are. When getWealthByLevel returns null, the toast still uses the numeric limit. In debug builds the inner check is skipped. In the FGB block the blank line between the null check and the alert is harmless and I'll leave it. I need to rename every reference in each block, including the reassignment inside the if and the use in `alert`. A missed reference would either fail to compile or, worse, resolve to some other `str` in an outer scope. Here it would most likely just fail to compile, which is a useful safety net.

For tests, the rename needs no new behaviour to verify. If there are tests for `isNotZeroString`, they should still show that "0" gives false and that null, "" and any other string such as "00" give true. For the gates, a test with a user below the limit should check that the toast text is the degreeString followed by live_can_come_in, or the numeric limit followed by the same string when the level lookup comes back empty, and that the method returns false. A clean compile with the existing tests passing is the main check that nothing was missed.